Pausing the microphone node and then calling pause again does not actually resume recording. The paused flag is never cleared, so the capture thread goes straight back to waiting. Stopping the node while it is paused can also hang. Resume and stop should both work while paused.

Right now pause() in AudioNodeMic is meant to toggle. The first call sets paused to true. The second call only calls notify() and leaves paused at true. The recording thread's loop, while !shouldStop, checks paused inside a block synchronized on AudioNodeMic.this and calls wait(). Once woken, it loops and sees paused still true, so it waits again. Resume never really happens. Separately, stopNode() sets shouldStop and then joins mThread. If that thread is parked in wait(), nothing wakes it, so the join probably blocks.

The fix is to clear paused inside the synchronized block before calling notify(). stopNode() should also notify on the same monitor right after setting shouldStop. The wait condition should become paused && !shouldStop, so a stop that lands between the loop test and the paused check is not missed. I keep this as a plain monitor rather than an interrupt, because the existing code already relies on wait and notify on this object. A test should check two things. Pause twice, and capture continues. Pause then stop, and stopNode returns with the thread joined.